The Unity bridge's pre-init fallback posts a bare magic number (1) to the player activity's handler. So does a second fallback in another login path. A reader can't tell which handler case that triggers. The bind-account entry point also copies its argument into a pointless local. This is a readability cleanup with no behaviour change: make the intent of these lines obvious to maintainers.

In SplusUnitySDKMethod, two login paths fall back to getHandler().sendEmptyMessageDelayed(1, 500) when the SDK isn't initialised yet. The 1 only means something to the switch in SplusUnityPlayerActivity's handler. The existing comment just repeats "message 1", so the link between the two classes is invisible. I'll refer to the activity's named constant, SplusUnityPlayerActivity.ACTIVATE_SPLUS, at both call sites and update the comment to match. I'm assuming that constant equals 1. I need to check that it exists with that value and that nothing else in the handler also uses 1. Otherwise the message would be dispatched to a different case. The 500 ms delay stays, and this branch still neither calls login nor answers Unity.

In _on_bindAccount the local mType is only an alias for bindtype, so I'll pass bindtype straight to PayManager.bindAccount. This matches the small cleanups elsewhere, such as dropping redundant casts and renaming vague parameters. Behaviour is identical. The only thing a test could pin down is that calling the pre-init login path posts the ACTIVATE_SPLUS message after 500 ms, as before.